The mosque list screen is hard to maintain. Its base class and several calls (toolbar setup, drawer toggle, the first-run intro overlay) use unclear short names that nobody can read or safely change.

The intro hint also targets the second row of the list. When only one mosque comes back, the hint has nothing to attach to.

The maps address used for the nearby-places and distance requests is hard-coded, so it cannot be pointed at a different server without a rebuild.

Wanted: readable, standard calls, an intro that highlights the first result, and a maps address taken from app settings that defaults to today's address.

Right now `MosqueRecyclerList` extends a class named just `f` and calls `a(toolbar)`, `drawerLayout.a(drawerToggle)` and `drawerToggle.a()`. From how they are used, these are the support-library activity base, setting the toolbar as the action bar, registering the drawer listener and syncing the toggle state. The intro overlay is built through a chain of single-letter methods on a type whose name is unclear. I'm moving the screen onto `AppCompatActivity` with `setSupportActionBar`, `addDrawerListener` and `syncState`. That matches what the other activities already use, for example the new `MainActivity`, so the drawer wiring reads the same everywhere.

For the intro I'm switching to `IntroView.Builder` with `OverlayGravity`, `FocusShape` and the other readable setters. I read the old chain as: animated on, a gravity, a focus shape, a 200 ms delay, dismiss on touch, target clickable, the text, the target view, a usage key, then show. I keep those values. That means `setDelay(200)`, the same hint text and the same "mosque_activity_intro" usage key, so users who already dismissed the intro don't see it again.

I can't confirm from here that the old gravity and shape constants are exactly CENTER and NORMAL, so that mapping still needs a look against the overlay library. The prayer-times fragment imports the same three overlay types, which suggests both screens share one intro library.

The real behaviour bug is the target. The guard checks `mosqueRecycler.getChildCount() > 0`, but the old code then targets `getChildAt(1)`. With exactly one laid-out row, that call returns null and the overlay gets a null target. Pointing it at `getChildAt(0)` matches the guard and highlights the first, nearest result, which is the natural thing to tap.

The hint still runs from a handler 2000 ms after the list is filled. If the activity is finishing by then, that is unchanged by this work.

For the endpoint, both `fetchNearbyPlaces` and `fetchDistances` build a `RestAdapter` against a literal maps URL. I'm reading it through `PreferenceHelper.getString("maps_api_url", ...)` with the current address as the default, so behaviour is identical when nothing is configured. I considered a shared static adapter, but each method builds its own adapter today. Keeping that shape with the lookup inline is the smallest change, and it matches how the weather client reads its base URL from a setting.

One edge case: if someone stores an empty string, the default won't apply. I'm leaving that as-is but noting it.

In the same method the travel-mode and units lookups currently go through `PreferenceHelper.getPreference`. I'm switching them to `getString`, which is the accessor other code such as `MainActivity` and the weather client uses. Any remaining `getPreference` callers elsewhere need checking before that method can go.

The toolbar, drawer and overlay changes depend on the support library and the overlay library being on the build path, so the dependencies probably need checking too.

Tests should pin down four things. With a single result, the intro targets the first row and does not get a null view. With the maps URL setting absent, both requests go to the default maps address. With it set, both requests use the configured base. The travel mode and units still fall back to their string defaults.